The upload and user-property code does not build against the engine's shared context. It reaches for context members under several names that the context does not declare: a name formatter, a value formatter, a plain formatter, an owner scheduler, an app-services queue and a warn logger. In fact the context has one event formatter, one scheduler, one task queue and one logger. Every such reference should resolve to the member the context really has, so the class compiles and the logging, thread checks and install-referrer path keep working as they are written.

Right now this class reads the same few MeasurementContext members through inconsistent names. The conditional-user-property paths (time-out, expiry, trigger, set, remove) format property and event names via `context.nameFormatter`, `measurementContext.valueFormatter` or `context.formatter`. The app-record upload path checks the worker thread through `appRecord.owner.ownerScheduler`. `applyCampaignInfo` and the install-referrer code get their queue from `mc.appServices`, and the referrer code gets its logger from `cmc.warnLogger`. MeasurementContext declares `eventFormatter`, `scheduler`, `taskQueue` and `logger`. It declares no field under any of those other names, so each of these references fails to resolve.

The cause is naming drift between this class and the context. The code around each reference already shows which member is meant. Every formatter call formats a user-property or event name, and `eventFormatter` is the only formatter on the context. Every `ownerScheduler` use is followed by `ensureReady()`, which TaskScheduler defines as a worker-thread check. Every `appServices` use is typed `TaskQueue` and followed by `assertOpen()`. Every `warnLogger` use is typed `AppLogger`. So the fix is to point each reference at the field that exists. It changes no behaviour.

I could instead add alias fields to MeasurementContext, such as a `nameFormatter` or an `ownerScheduler` pointing at the same objects. That would let this file compile untouched, but it would keep several names for one component. It would also leave aliases that must be kept in step with the real fields, and a forgotten alias would quietly stay null. The context is already being consolidated, and other callers are being moved to `logger` and `prefs`, so renaming at the call sites fits the direction the rest of the code is taking. I keep every surrounding line as it is: the local variable names (`scheduler1` through `scheduler9`, `tq`, `refQueue`), the ensureInitialized calls, and the log messages and their arguments.

A few details need care. The conditional-property removal paths call `format(...)` rather than `formatUserProperty(...)`, and the triggered-property query calls `formatEvent(...)`. So EventFormatter probably has to offer all three methods, and I still need to confirm that against its declaration. The install-referrer branch declares `refLogger` twice, once in its if block and once in its else block, and I leave that as it is. `applyCampaignInfo` and `handleInstallEvent` sit outside the class body at top level, so that needs a look, but it does not affect which field names they should use. The `this.context` in the user-property section is probably the MeasurementContext, and I should confirm that before relying on its `eventFormatter`.

Nothing else in this file should need to move with these renames. Other callers of the old names elsewhere in the project probably need the same treatment, as the Dispatcher already gets for `logger` and `prefs`. I should search for any remaining `nameFormatter`, `valueFormatter`, `ownerScheduler`, `appServices` or `warnLogger` reads of MeasurementContext.

For tests, the first thing to pin down is that the class compiles against the current MeasurementContext. After that, a test could drive the time-out, expiry and triggered conditional-property paths with a context whose `eventFormatter` is a recording fake, and assert that each log call received the formatted property name. A worker-thread test could run the app-record upload from a non-worker thread and expect the "Call expected from worker thread" IllegalStateException from `scheduler.ensureReady()`. The install-referrer path with an empty app id should produce the "invalid app package name" warning through `logger`.